The lockdown command, like several other spots in the plugin, makes extra final copies of local variables just so a scheduled lambda can use them. This is redundant boilerplate that makes the code harder to read. The lambda should use the original `reason` and `serverName` directly, and the kicks should keep recording exactly the same reason and server.

Right now `LockdownCommand` copies `reason` into `kickReason` and `serverName` into `finalServerName`. A comment explains the copies are for the scheduled lambda. Inside the `runTask` body those copies feed `setReason` and `setServer` on each `lockdownPunishment`. Java lambdas can capture any effectively final local, so the copies are only needed if the originals are reassigned somewhere after they are declared. Before I drop the copies, I need to check that neither `reason` nor `serverName` is written again later in the method, whether in the branches that build them or after the broadcast. If either one is, the lambda will not compile. In that case the fix is to restructure that assignment, not to keep the alias. The same pattern is being cleaned up in `BanCommand` and `DiscordWebhookManager`, so this is part of a wider cleanup and not a one-off.

Behaviour should not change at all. The kicks still run later on the main thread, after the broadcast and `syncLockdownToggle`. They still capture the same values that existed when the command ran. A test should check that each kicked player's `LOCKDOWN` punishment has the command's reason and server name. It should also check that the staff UUID falls back to the zero UUID when the sender is the console.